The drawing activities still rely on a compat package bundled inside the project for their base activity and action bar, instead of the standard AndroidX AppCompat library. That duplicated code is extra to maintain and drifts from the platform library. The viewer screen should run on the regular AppCompat support classes while still opening with its action bar hidden, just as it does today.

Activity2 extends CompatActivity. In onCreate it fetches a CompatActionBar through getCompatActionBar and casts it to WindowActionBar. If hiddenByApp is not yet set, it sets it and calls updateVisibility(false) to hide the bar. MainActivity follows the same pattern, so both move together. The plan is to extend AppCompatActivity, get the bar with getSupportActionBar, and cast to WindowDecorActionBar. The null check, the hiddenByApp guard and the updateVisibility(false) call stay as they are. I could switch to a plain hide() call, but I keep the hiddenByApp path so the hiding behaves exactly as before and the guard still stops updateVisibility from running twice.

The cast is the risky part. It works only when the support action bar really is a WindowDecorActionBar. A Toolbar set as the action bar, or a non-AppCompat theme, would throw ClassCastException or produce a null bar, so the activity themes need a look. I also need to confirm that hiddenByApp and updateVisibility can be reached from these activities. The AppCompat dependency has to be in the build, and any other users of the compat package need checking before it goes. A test should launch Activity2 with "main" and "max" extras and confirm it starts without crashing and with no visible action bar.